When a custom MQ query template is configured, the adapter sends it exactly as written, so the requested start and end times never reach the request and every sync window gets the same query. Configured templates should be able to carry the window through ${startDate} and ${endDate}, as the REST and web-service adapters do. Separately, the shared date formatter must not be used by concurrent calls at the same time.

Today the MQ adapter builds its query XML from the field mapping, passing start and end through getDateStrBySqlVersion, unless a template is configured. In that branch it appends xml unchanged, and its own comment admits that start and end are not inserted. A site that needs its own template therefore cannot limit the query to the sync window. I'll replace ${startDate} and ${endDate} in the template with DateUtil.formatDateYMDHMS(start) and formatDateYMDHMS(end). That matches what I'm adding to the REST and web-service adapters' else branches, so all three use the same placeholders and the same format. I'm not reusing getDateStrBySqlVersion here because it wraps the value in quotes or a to_date call based on SQL version, and passes the date through DateUtil.getMinMaxTime first. A template author should get the plain timestamp and do any wrapping themselves. A template with no placeholders still goes out unchanged.

The sdf field is one SimpleDateFormat per bean, and the comment already notes that every call shares it. Since SimpleDateFormat keeps mutable state, I'll make getDateStrBySqlVersion synchronized, which is the least invasive fix. A test should confirm that a template with both placeholders is sent with the formatted dates, and that the field-mapping path's output does not change.